The presenter behind the gift card codes and orders hub is named GiftCardOffersPresenter2. It sits next to a separate GiftCardOffersPresenter, yet its own class comment says it lists gift card orders and fetches through fetchGiftCardOrders. The numbered name gives no hint of that, so readers mix the two up. Rename the presenter to GiftCardOrdersPresenter. Every route, screen and injection site should keep reaching the same screen with the same behaviour as before.

In this router interface, three gift card actions are dispatched to GiftCardOffersPresenter2. All three are gated by FeatureFlag.GIFT_CARDS and hosted in HubFragment, and one of them is uriGiftCardsCodesFromNotification. That class extends NorriToPresenter<HubView> and loads orders through offersDataManager.fetchGiftCardOrders. The "2" suffix is the only thing that sets it apart from GiftCardOffersPresenter, which is a different class also imported here. Renaming the class to GiftCardOrdersPresenter fixes the naming problem at its source. Adding a comment or an alias would still leave both names in place.

The router only needs its import and the three @Dispatched annotations pointed at the new name. Everything else has to move in step. That means the class declaration and its self-references, such as saveOffsetRef and the local variable. It also means ComponentVisitor.visit, the visit override and inject method in DaggerAppComponent, and the static setters in GiftCardOffersPresenterInjector. The injector keeps its own name. I am not renaming it, or the local giftCardOffersPresenter, so the change stays minimal. The screens that build a NorriToBundleBuilder with the class need updating too, including GiftCardsScreen and AlraNixLandScreen. Any leftover reference will break the build, so the compiler catches misses. Reflective or string-based references would not break the build, so they still need a search.

Behaviour should not change. The annotations, fragment layout and init data, including the offer type key and value in AlraNixLandScreen, stay as they are. A test should check that each of the three router actions still resolves to a presenter that gets its dependencies injected and loads orders. It should also check that the screens' bundles name the renamed class.